The main screen test that deletes a task and checks the alarms AlertService schedules does all of its own setup by hand. It turns the "is_show_notify" preference on, builds and starts the service, and reaches into the shadow AlarmManager. The intro reminder test already has private helpers for exactly these steps, so the same code lives in two places. That makes new alarm tests tedious to write and easy to get wrong. I want every test in the suite to share one way of turning reminders on, running the alert service, and reading the scheduled alarms.

MainScreenTest currently handles reminders inline. It commits "is_show_notify" through the default shared preferences and runs AlertService through Robolectric.buildService with create().startCommand(0, 1). It then keeps a ShadowAlarmManager to assert three scheduled alarms before the long-press delete and two after. IntroReminderTest has private reminders(boolean) and startAlertService() methods that do the same steps. Because those helpers are private to one class, the main screen test can't use them and repeats the code.

The obvious home is AppTest, the abstract base both tests already extend. It already holds shared fixtures such as the task and detail creation helpers. I'll move reminders(boolean) and startAlertService() up into AppTest as protected methods and delete the private copies from IntroReminderTest. I'll also add an alarms() accessor, because the main screen test needs the alarm list again after the delete without starting the service a second time. startAlertService() can return alarms() after running the service, which keeps the two in agreement. The AlarmManager, PreferenceManager, AlertService and ScheduledAlarm imports move to the base class. MainScreenTest no longer needs AlarmManager, Context, PreferenceManager, Robolectric or ShadowAlarmManager. IntroReminderTest drops PreferenceManager, and its other imports still need a look to see which remain in use.

The behaviour under test must not change. The main screen test should still see three alarms right after the service starts and two after the deletion triggers AlertService again. It should also still check that the next started service is AlertService. The intro reminder tests should pass unchanged against the inherited helpers.